The view-ID maps in FragTabResearchBindingImpl and its sibling binding classes use raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, so views silently bind to the wrong slot. Each ID should keep matching its named view across builds.

Right now FragTabResearchBindingImpl fills sViewsWithIds with five hardcoded integers mapped to slots 1 through 5. Nothing ties those numbers to the layout, so any regeneration of resource IDs breaks the mapping without a compile error. From the other binding classes, which reuse the same literals, the numbers probably correspond to barView, magic_indicator, search, scan and view_pager. I'll replace each literal with its R.id reference and import com.fennono.token.R. The slot numbers stay exactly as they are, because the constructor indexes the bindings array by them.

FragTabSelfCheckBindingImpl uses the same IDs in the same slots, so it gets the identical treatment. The same goes for ActGuild, ActTags, FragSelfCheckRight, FragTabResearchLeft and FragTabResearchRight, and for the SearchActivity_ViewBinding lookups. I still need to confirm that every named ID exists in the layouts. A test should inflate the layout and check that each binding field is non-null and holds the expected view type.